Collecting an address in the select-address screen fires a network request whose subscription is never tracked. If the screen is closed while the request is in flight, the result still arrives and touches the view. The request should be tied to the presenter's lifecycle so it is released when the view goes away.

In SelectAddressPresenter, the collect-address call builds the collectAddress observable on TravelApi, subscribes on a new thread, observes on the main thread, and subscribes an ApiSubscriber directly. The returned subscription is simply dropped. So when the activity is finished or the view detached mid-request, onSuccess still runs and calls mvpView.showAddress, which can touch a dead view and keeps mActivity referenced until the request ends. The presenter extends DomesticCommonPresenter, which probably offers an addSubscription(observable, subscriber) helper that registers the subscription for cleanup on detach; I'll check its exact signature and that detach actually unsubscribes.

Rather than keeping a local Subscription field and unsubscribing by hand, I route the call through addSubscription. That keeps it consistent with the base class and puts cleanup in one place. The observable keeps its subscribeOn and observeOn as they are, and the same ApiSubscriber becomes the second argument, so the success and error handling don't change. The surrounding parenthesis closes after the subscriber body. I'll also scan the presenter for other bare subscribe calls. A test should check that detaching the view before the response arrives means showAddress is never called, and that a normal response still reaches it with the given type.